The pull-to-refresh listeners (collect model, and the others like it) implement SpringView's callback interface through opaque names, `SpringView.c` with methods `a()` and `b()`. This makes it hard to tell refresh from load-more. They should use the library's real listener interface and method names, so the code reads clearly and builds against the SpringView library as published.

Right now `CollectModelRefreshListener` implements `SpringView.c`. Its `a()` resets `pageNumber` to 1, clears `ipList` and reloads. Its `b()` loads the next page: `requestIpUseList` when `model` is "record", otherwise the other request. The bodies are correct. The problem is that the interface and method names are opaque and probably don't match the published SpringView API. I'll keep the bodies as they are and only rename: implement `SpringView.OnFreshListener`, turn `a()` into `onRefresh()` and `b()` into `onLoadmore()`, keeping `@Override` so the compiler checks the names against the library.

The same rename is needed in `UseModelRefreshListener`, `IpModelRefreshListener` and `SystemMsgRefreshListener`. In that last one I'm also pointing the calls at `loadPage` instead of `loadMsgList`, so that method's name in `SystemMsgActivity` needs a check. I should also search for any other `SpringView.c` implementers or direct calls to `a()`/`b()`. A test should confirm that pull-down resets to page 1 and clears the list, and that pull-up requests the current page without resetting it.